Work types (Daisy, Braille, film, journal, large print) are identified by bare integers such as 1 through 5 in many screens: the search mask, menu, hit list and registration. Each screen has to remember what each number means, and the inline comments do not always agree. For example, the search mask calls type 2 "nicht CD", while the menu labels it Braille. Every screen should refer to the work types by a single shared, named definition, so the meaning is clear and cannot drift. The behaviour users see must stay exactly as it is.

In the search screen, several places branch on `Bst.cTx.getAktTypWerkNr()` compared against literal numbers. A value of 2 selects the production-year widgets and leaves out the Sprecher field and the play-time combos. Any other value gets the play-time, production-date and publication-year widgets. A value of 3 switches the publication-year group to the film strings `sErschJahrFilm` and `sErschFilmEsSollen`. The code already notes that `createBild10SuchFelder` and `setSuchkriterien` must make the same split, because `setSuchkriterien` reads widgets that exist only for one type. If those two disagree, the reader touches a widget that was never built.

The underlying problem is that the number 2 carries meaning only by convention, and the conventions in the code conflict. Here it is commented "nicht CD". In the menu's button text it is "Braille online", and in the hit-list switch it is "// Braille". Anyone editing one of these conditions has to work out which reading is right. The same numbers are repeated across MenuBild, MeineDatenBild and TrefferBild too, so a mistyped 2 or 3 in any one place would slip through silently.

I want named work-type constants on `Bst`, next to the other shared state already reached through `Bst.cTx` and `Bst.inst`: `typWerkNrDaisy`, `typWerkNrBraille`, `typWerkNrFilm`, `typWerkNrZeitschrift` and `typWerkNrGD`. An enum would be cleaner in theory. But `getAktTypWerkNr()`, `setAktTypWerkNr(...)`, `getLibNrMitTypWerkNr(...)` and `sc.getTypWerkNr()` all take and return ints, and the number is probably stored or sent elsewhere as an int. Converting everything is a much bigger change. Plain int constants keep every signature as it is.

One constraint matters here. MenuBild and TrefferBild use these values as `case` labels, so the constants have to be `static final int` compile-time constants. A field assigned at runtime would not compile there. Their values must be exactly 1, 2, 3, 4 and 5 as today: Daisy 1, Braille 2, film 3, journal 4, large print 5. That way no comparison changes meaning. In this file, every `!= 2` and `== 2` becomes `typWerkNrBraille`, and every `== 3` becomes `typWerkNrFilm`. I need to be careful to replace all five type-2 checks in this file consistently: both in the builders and all three in `setSuchkriterien`. Otherwise the widget split falls out of sync. The "nicht CD" comments stay as they are for now. With the named constant beside them they are plainly at odds with the code, and I'll leave them for a separate clean-up.

Elsewhere, the same replacement applies in MenuBild's menu switches, its work-type switch buttons and `zeigeZeitschriften`, and in the registration checkboxes in MeineDatenBild. In TrefferBild it covers all three `switch` blocks. Other files probably still hold literal work-type numbers and need a search, though not every literal 2 or 3 is a work type. For instance, `sc.getSuchtyp()` compares against 6, which is a different code, and must not be touched.

Since behaviour must not change, a test should pin the constant values to 1 through 5. It should then check the search mask for each type. For Braille, the Sprecher field and play-time combos should be absent, and the production-year check in `setSuchkriterien` should reject a from-index not strictly below the to-index. For Daisy, the Sprecher field should be present, and a min play-time index at or above the max should be rejected. For film, the film-specific group title and prompt should appear.